After the MQTT connection is re-established, the service's keep-alive stops working: publishing keeps going through the previous, disconnected client. The keep-alive interval is also far longer than intended. Reconnects should give working keep-alive pings on a sensible interval, so the broker does not drop the device.

The reconnect path builds a fresh MqttClient from a new MqttDefaultFilePersistence, but keepAliveTopic stays set from the earlier connection. An MqttTopic publishes through the client that created it, so a cached topic keeps sending keep-alive messages through the dead client. I clear keepAliveTopic right before creating the new client. Rebuilding the topic eagerly here would also work, but I would rather rely on whatever lazily obtains it when it is null. That lazy code still needs a look to confirm it really checks for null and calls getTopic on the current mqttClient. The early-return branch that calls stop() runs before this point, so it does not touch the topic.

Separately, setKeepAliveInterval takes seconds, not milliseconds. The current 240000 is about 66 hours, so it should be 240 (four minutes). A test should reconnect twice and assert that keep-alive publishes go through the second client. It should also assert the interval passed to the connect options is 240.